Several UI test classes each carry their own helper for turning a wheel picker by touch, and the copies work differently. One drags a fixed single item height, one moves in small steps until it reaches an index, and none of them check where the wheel stopped. The same duplication exists for small helpers such as reading a TextView's text and opening the "My" tab. I want one shared way to turn a wheel by a given number of items, one that fails loudly when the wheel lands elsewhere. Then the account test and the share test agree on behaviour, and a mis-scroll shows up as a test failure instead of a confusing later assertion.

In the account test, `dragOneItemUp` builds a step from 2.2 × 18 × `scaledDensity` and sends DOWN, MOVE and UP at y 200 and 200 − step. Nothing confirms the wheel moved, so if it did not, the failure surfaces only later, at the district text check ("惠阳区"). The share test has its own `turnWheel`. It sends tiny MOVE steps from y 400 until `getCurrentItem()` reaches the index. That is a different technique with a different stopping rule. Both imports of `WheelView`, `MotionEvent` and `SystemClock` exist only to support these helpers.

I'll put a single `turnWheel(WheelView, int n)` in `AppTestBase`. It records the current item, computes one item height with `TypedValue.applyDimension` in SP rather than multiplying by `scaledDensity` directly, and drags up n item heights in one gesture. The start y is 200 + n items, so the finger ends at 200 whatever n is. It then asserts that the current item equals the start plus n. I prefer this over the share test's loop. The loop hides how far the gesture travelled, and it exits silently when y runs out. A single explicit drag plus an assertion pins the intended behaviour down. Because n is relative, the share helper's doc should say the wheel opens on the first item, so that typeIndex doubles as an offset.

The account test then calls `turnWheel(..., 1)` and drops its helper and the three imports. The share test drops its loop version. While I'm in the base class, I'm also hoisting the duplicated `text(root, id)` from the teacher dashboard and My tab tests, plus a shared `openMyTab` to replace the hand-rolled fragment search in `MyTabTest`.